The cart command handlers, SetCartAsCurrentCartHandler among them, still depend on the old cart repository abstraction, while at least one checkout handler already imports CartRepository2. Every cart handler should depend on one repository type, so that persistence is wired and reasoned about the same way everywhere.

SetCartAsCurrentCartHandler takes its `persistence` collaborator as a CartRepository today, alongside a CartContext transaction runner, a pipeline and a customer repository. The other cart handlers (clear-all, tax exemption, offers, rewards, orders) do the same. At least one checkout handler already imports CartRepository2, and a couple of checkout paths reach persistence by casting their context to CartRepository and calling `cartStore.reduce`. That split forces the wiring to supply two repository types for the same job.

For this handler I only need to change the import and the constructor parameter type to CartRepository2. The body keeps using `persistence` under the same name, so I don't expect other edits here. That holds only if the members it calls exist on CartRepository2 with compatible signatures, and I still need to check that. Retyping the whole group of handlers at once is better than adapting each call site, and it gives the dependency injection setup a single binding to update. The tests should pin down that the handler builds against a CartRepository2 fake and still returns an empty change set when the inner handler reports nothing.